The formula calculator gets two things wrong. The sphere volume for a radius of 1 comes out as 3.142, and the formula label reads "V = πr³". Both leave out the 4/3 factor. Also, typing a decimal such as 5.5 into the permutation or combination element counts is not handled, because those inputs must be whole numbers. These inputs should give the answer 4.189, the label "V = 4/3 πr³", and a clear error message.

Right now the SphereVolume branch multiplies Math.PI by r three times, so a radius of 1 gives 3.142, and the formula text is set to "V = πr³". I'll compute with 4 * Math.PI / 3 and keep the existing setScale(3, ROUND_HALF_UP). That makes radius 1 give 4.189, and I'll change the label to "V = 4/3 πr³". Selecting case 4 should also call clearResult() so that a result left from another formula doesn't stay on screen. The test should check the result text and also read formulaDisplay.

For permutations and combinations the code calls Integer.parseInt on both fields. The comment says "5.0" makes it throw, and nothing catches the exception. I'll wrap both parses in a try and catch NumberFormatException. On failure it writes "Error: Please enter whole numbers of elements" to the result and returns. I'm keeping the integer inputs instead of switching to BigDecimal, because the factorial logic expects ints. The test should cover a decimal in the first field for case 7 and a decimal in the second field for case 8. The existing checks for empty input and for group size larger than the total should keep passing unchanged.